The explanatory comment in the layout view-accessor files sits as line comments above the package declaration, away from the declarations it describes. It should be a proper documentation comment placed with those declarations, written the same way in every such file, so that documentation and style tooling treat it as intended.

Right now the file opens with two `//` lines ahead of the package line, then the imports, then a run of extension properties such as `rl_location`, `viewpagers` and `tablayout`. Each one looks up its view by id with `findViewById` in the activity. The comment explains that mapping, but as a leading line comment it is detached from any declaration. Documentation generators skip it, and style checks that expect the package statement first probably complain about it. I want to turn it into a KDoc block after the imports, with the wording unchanged.

One catch is that KDoc attaches to the next declaration, which here is `rl_location`, even though the text describes the whole file. I accept that. Kotlin has no file-level KDoc, and putting the comment on the file annotation or before the package would defeat the purpose. The fragment variant for `fragment__shop_limited_spike` gets the same treatment, and probably the other sibling files do too. Behaviour does not change. The property names, types and ids stay exactly as they are, so a test only needs to confirm the module still compiles and lint passes.